ThemeUpdateOnSubscribe and the other on-subscribe classes are written against the unclear types c.av and c.bu, calling a(...). They should use RxJava's Observable.OnSubscribe and Subscriber with call/onNext/onError, so the code reads clearly and works with the standard RxJava API.

Right now ThemeUpdateOnSubscribe implements av<Boolean>, and its a(bu) method calls HomeWorkRequests.postMessageStatus with a CodeMessageListener and an ErrorResponseListener, passing the subscriber to both. The names av, bu and a say nothing about their roles. They act as the on-subscribe callback and the subscriber, so I am switching to rx.Observable.OnSubscribe and rx.Subscriber and overriding call. The request logic itself stays exactly as it is.

This class cannot move alone. CodeMessageListener keeps a bu field, and its constructor takes one too. Both become Subscriber, and its onSuccess now emits through onNext. ErrorResponseListener probably needs the same change with onError, so I still have to check it. The sibling on-subscribe classes need the same migration. A test should stub postMessageStatus and check that a successful CodeMessage emits its isSuccess value through onNext, and that a VolleyError arrives at onError.